The wall light block class has accumulated dead code and noise. Its client-side display tick looks up the local player into a variable that nothing reads, so the class pulls in the client Minecraft and Player types for no reason. The outline shape builder wraps its extra boxes in explicit arrays, which makes the six facing cases hard to read. I want this class cleaned up so that it carries no unused client lookups or imports and the shape definitions are easy to scan. Shapes, collision and the light's behaviour must stay exactly as they are now.

The display tick method, m_214162_, is marked client-only. It calls super, then reads the local player from Minecraft.m_91087_().f_91074_ into a local called entity. After that it takes the x, y and z of the position. Nothing in the method seems to read entity. The lookup is dead, and the Minecraft and Player imports exist only to support it. If the procedure the method calls later needs an entity, I should check that before deleting. As far as I can tell it only uses the world and coordinates, so the variable can go along with both imports.

There is a small practical reason beyond tidiness. Reaching for the client singleton in a block class adds coupling to client-only types. The @OnlyIn annotation keeps it out of the server, but it is still a reference that gives no benefit. Removing it means this block class no longer names Minecraft or Player anywhere, assuming no other method in it uses them. I need to confirm that with a search before dropping the imports, or the build will fail.

The shape method switches on FACING and builds each case from three boxes. There is a plate against the wall, a 4 by 4 stem, and a wider box that overlaps the stem. Each is created through m_49796_ and combined with Shapes.m_83124_. The second and third boxes are passed as an explicit new VoxelShape[]{...}. That combinator probably takes a first shape plus a varargs tail. If so, passing the extra boxes directly compiles to the same array and produces the same union. I prefer that to folding them pairwise with repeated two-argument calls. Pairwise folding would change the call structure and could change the intermediate optimisation. The varargs form keeps one call with identical arguments. The names m_83124_ and m_49796_ are unclear, so I am relying on the signature, not the name, and I should check that the varargs overload exists.

The edge cases are all about keeping the geometry exact. Every coordinate has to carry over unchanged, including the fractional 4.7, 11.3, 10.7, 14.3, 1.7 and 5.3 values. The argument order within each case must also stay the same. The default branch has to remain the catch-all. The existing comment says only SOUTH reaches it, with its plate spanning z 0 to 2, and that stays true because the five other directions keep their cases. The comment above the switch describes NORTH's plate at z 14 to 16, which still matches. After the rewrite the VoxelShape type may only be used as the return type. I need to check whether its import is still needed rather than remove it by reflex.

Nothing else should have to change for this class. Other generated block classes in the project probably share the same unused player lookup and array syntax. Cleaning them the same way would be consistent, but each needs its own check that entity is truly unused there.

A test should pin down that the shape for each of the six FACING values is unchanged. It should compare the bounding boxes of the returned shape against the current ones for every direction, including SOUTH through the default branch. It is also worth confirming that the display tick still runs without error for a placed block on the client. That shows removing the player lookup has no side effect on the light's behaviour.